The education-question screen looks up its five option layouts by hard-coded numeric view ids. Those numbers break silently whenever resources are added or regenerated. Lookups should go through the named resource ids, so the screen keeps finding its option views.

Right now Requset_More_XlActivity calls findViewById with raw integers, 2131231505 through 2131231509, to get optionLayoutFirst through optionLayoutFifth. Those values are only valid for one particular generation of the R class. If a layout or id is added anywhere, the numbers can shift. findViewById then returns null or the wrong view, and the problem shows up only at runtime. The fix is to use the symbolic ids result_xl_option1 through result_xl_option5 from R.id. The sibling screens (Xq, Xg, Zy, Merry) get the same treatment, so the whole question flow is consistent.

I'm assuming the five numbers map in order to option1–option5. That still needs checking against the layout XML: the Xg screen's numbers skip 2131231502 before its fifth option, so the numeric order can't be trusted blindly. I also need to confirm that R is already imported in this file; the Xl screen already uses R.layout. A test should open the screen, check that all five option layouts are found and are not null, and check that tapping each one advances to the Xq screen with the right extras.